DeferredContentAction still types its slots with opaque placeholder classes: R7.t_2 for the two integer holders in the placement branch, J3.B_2 for the navigator and c8.B_2 for the coroutine scope. Other classes that build or share these actions, such as MultiTaskAction, ActionLambda and DialogActionRunner, now use the real library types. Those are Kotlin's IntRef, Jetpack Navigation's NavHostController and kotlinx's CoroutineScope. While this class lags behind, its casts and constructor signature disagree with its callers. The disagreement risks ClassCastException at runtime, and the placement code stays hard to read. It should use the same library types as its neighbours.

DeferredContentAction is one Function1 that runs several merged bodies, picked by `mode`. The first constructor stores two integer holders typed R7.t_2 and reads them through a field named `f` when it places each child. Case 2 casts `callback` to J3.B_2 as a navigator. The final else branch casts `primary` to J3.B_2 and `callback` to c8.B_2. Neighbouring classes now pass real library objects into the equivalent slots. MultiTaskAction's constructors take a CoroutineScope and a NavHostController. DialogActionRunner holds a NavHostController. ActionLambda uses Ref.IntRef. So any caller that builds this action with those objects would fail the old casts.

My fix is to replace the placeholder types with their library equivalents rather than add adapters or keep both type families. Adapters would preserve a type split the rest of the code is dropping. So the constructor takes Ref.IntRef for `callback` and `state`. The placement branch casts to Ref.IntRef and reads `.element`, which is IntRef's field for the held int, instead of `.f`. Case 2 and the else branch cast to NavHostController, and the else branch casts `callback` to CoroutineScope. I need imports for Ref, CoroutineScope and NavHostController. The other casts stay as they are: W0.U_2, W0.g0_2, W0.Q_2, N0.a_2, i0.X0_2, ContentSlot and DialogState.

The class comment already says that mode and field types must agree, or the casts in invoke throw. So every construction site for modes 0, 2 and the default also has to pass the new types, and I still need to check those sites. The null-placeable behaviour in mode 0 stays as it is. A test should build the mode 0 action with two IntRefs holding distinct values and confirm that placeChild receives those exact values in order. It should also invoke the navigator and scope branches with a real NavHostController and CoroutineScope, and check that no ClassCastException is thrown.